When a plug-in action such as "install" is run on an activity in the plan editor, the user needs to enter name/value parameters for it, for example PKG = webserver. Today those parameters either cannot be entered through a dialog or do not end up stored on the activity. They should be collected in a table inside an OK/Cancel dialog, kept on the activity, and still be there after the plan is saved and reopened. Without that, plug-in activities lose their configuration and cannot be rerun reliably.

The dialog test helper `answerMessage` polls `Window.getWindows()` for up to 200 iterations with 100 ms sleeps. It looks for a showing `JDialog` that contains a `JOptionPane`, sets the value on the EDT, and returns the message. That covers tests that only answer a dialog. A parameter dialog is different: the test has to reach into the pane's message, which is a `JScrollPane` wrapping a `JTable`, fill in cells, and only then press OK. So I am moving the polling loop into a private `waitPane()` that returns the pane itself, and `answerMessage` becomes a thin wrapper around it. Tests that already call `answerMessage` should behave as before.

On the editor side, `handlePlugInActionPerformed` with a command of the form "##Plugin##0##Plugin##install" should open an option pane for the selected activity. I expect the pane's message to be a scrollable parameters table, and on OK the rows with a name should be written into the activity's parameters map. I still need to look at how `ActivityData` stores parameters. I also need to check whether the plan's save and load path already writes them, because the round-trip assertion depends on it. That path probably needs extending along with the condition, time constraints and target specs that already survive.

In the test, I select the second activity and trigger the action with `async`, because the dialog is modal and would otherwise block the test thread. Then I wait for the pane and take its window through `SwingUtilities.getWindowAncestor` so I can later check that it closed. I set row 0 to PKG/webserver on the EDT and answer `OK_OPTION`. Edge cases the editor must handle: a cell still in editing mode when OK is pressed, where the edit should probably be committed rather than lost; and blank rows, which should be skipped.

The test asserts the parameter right after the dialog closes, and again on the reopened plan. That pins down both the dialog-to-model step and persistence. I am folding this into the existing save-and-reopen test and renaming it to say it now covers parameters too.